ProdutoAdapter's constructor takes a parameter typed `a.l.a.a_2`, whose meaning is unclear, instead of the AndroidX `LoaderManager`. Its row-building override also uses a name that doesn't match the rest of the adapters. It should line up with the other list adapters so it compiles against the shared base classes and reads consistently.

Today ProdutoAdapter extends SearchableLoaderAdapter<Produto>. Its constructor receives an `a.l.a.a_2` and passes it straight to super, so the type is only a pass-through for the loader manager. The sibling adapters (CampanhaBrindeAdapter, ConsultaPoliticaAdapter, VendedorCompromissoAdapter and others) are moving to `androidx.loader.app.LoaderManager`. They also use a single row hook, `createItemView`, where they used to have `getItemView` or `getView`. ProdutoAdapter still overrides `getRowView`, so it probably no longer overrides anything once the base hook is renamed, and its @Override would fail to compile.

I'll import the AndroidX LoaderManager, use it in the constructor signature, and rename `getRowView` to `createItemView`. The parameters and body stay as they are, including the convertView-null check that builds or reuses a ProdutoRowView. I'm only aligning names, not restructuring. Callers that construct ProdutoAdapter need a look to confirm they pass an AndroidX LoaderManager. A test should check that rows still render and recycle through the renamed hook.